The helper that reads text out of form fields has a one-letter class and method name (d.k, with d.j used for the city field). Nobody reading the e-KYC address form, the nominee and guardian country listeners, or the first-login prompt can tell what it does. It should have a descriptive name, used the same way at every call site.

In the address fragment's click handler, most fields (the address lines, pincode, proof type, document number and issue date) are read through d.k. City is read through d.j, and state and country are read inline with getText().toString().trim(). Many focus listeners in the EKYCmodule and Rkyc packages also call d.k on a country EditText and compare the result to "" before starting a state lookup on a new thread. FirstLoginPromptYes uses it for the login user id too. The names say nothing, and I can't tell why city takes a different path.

I'll give the helper a readable name and route every call through one method, city included. Before I fold city in, I need to check what d.j does differently from d.k, such as trimming, so the value sent for city doesn't quietly change. I could inline getText().toString().trim() everywhere, as state and country already do, but that spreads the logic further, so I'm keeping a single helper. Every importer of androidx.transition.d has to be updated, including files I haven't opened yet.

Tests should check that an empty field still returns "", so the listeners skip the lookup and keep the progress bar hidden, and that city's value matches what it was before.